In the schedule form tests, every date-and-time pick needs two steps: a click on the start or end date label, then a separate call to pickDateTime. Because the pair always travels together, a test can leave out the click and end up in a confusing failure. The tests should pick a date and hour for a given label in one step, so they read more clearly and cannot get out of sync.

Right now pickDateTime assumes the date picker is already open. It gets the fragment's parentFragmentManager, looks up the MaterialDatePicker by the "showDatePicker" tag, and selects the day. So every caller first has to click R.id.label_start_date or R.id.label_end_date. That ordering is only a habit the callers follow; nothing in the helper enforces it. I could keep both functions and add a wrapper, but every caller already clicks right before picking, so I will move the click inside the helper itself. pickDateTime will take the label id as its first parameter and call click(label) before looking up the picker. Minute keeps its default of 0, so calls like the 23:59 end time still work when a minute is given.

Changing the signature breaks every caller, so I need to update SchedulesTest, including the validation test that only re-picks the end date, and NewAccessTest. There may be other callers, so I should search the project for pickDateTime. Test behaviour should not change: the same alerts and messages should still be checked after saving.